The Java sources in the driver app still cast the result of every findViewById call, for example (DrawerLayout), (TextView) or (RecyclerView), even though the compile SDK now makes findViewById generic and infers the view type from the assignment. These casts are redundant: the IDE and lint flag each one, they clutter the view-binding code in activities, adapters and helpers, and they hide real warnings among noise. The code should read as plain typed lookups with no casts, and a few stray redundant parentheses should go too. Behaviour must stay exactly the same.

In the master activity, view lookups all follow one old pattern: cast findViewById to the concrete type, such as a DrawerLayout in onBackPressed, in the navigation item handler and in setUpUIContents. The same pattern covers the Toolbar, the NavigationView, the rvRides RecyclerView, the tv_swipedown TextView, the SwipeRefreshLayout, the FloatingActionButton, the drawer profile ImageView and the two header TextViews. SetRecyclerView does it again for a local rvRides. The status check in the availability handling also reads driverReq.getStatus() == (0), with a pointless pair of parentheses.

These casts exist only because findViewById used to return View. Since the API level 26 SDK, both Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). The compiler infers T from the target type of each assignment, so the explicit cast adds nothing and lint reports it as redundant. Removing the casts is purely cosmetic. The erasure still ends in the same checkcast at the call site, so a mismatched view type still fails with a ClassCastException at the same point. Nothing becomes looser at runtime.

One alternative would be to move to view binding or a binding library, but that is a much larger, riskier change across every layout and screen. Another would be to suppress the lint warning, but that leaves the noise in the source. Dropping the casts is the smallest change that clears the warnings and keeps every field and local typed as before. I keep the declared types on locals like Toolbar toolbar and DrawerLayout drawer on purpose. Those types are what drive the inference, so they must not turn into View or be removed.

Inference needs a target type, so a few places deserve a look. Where the result is assigned to a typed field or local, inference works. Where findViewById is called inline and immediately dereferenced, T would be inferred as View and type-specific methods would stop compiling. I need to check that no such chained calls exist before I drop a cast there. The header lookups go through headerView.findViewById, which is the generic View overload, so they infer the same way. I leave the drawer.setDrawerListener call and the rest of the logic untouched.

The same cleanup has to be done consistently in the other Java files that still cast: the driver profile screen, UIHelper.displayText and setCBChecked, TaxiToast, the RideViewHolder in RidesAdapter and TrackingActivity. In TrackingActivity, pLocation.setText also has doubled parentheses to drop. In the profile screen, the fully qualified com.android.volley.Request.Method.GET can become Request.Method.GET, assuming Request there already resolves to the Volley class through an import. I still need to confirm that. The build's compileSdkVersion must be at least 26 for any of this to compile, so I should confirm that in the Gradle configuration before touching sources.

There is no new behaviour to test. The check that matters is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick smoke run should open the drawer, inflate the header with driver name and taxi centre, refresh the rides list, and show a TaxiToast. That confirms every lookup still resolves to the same view. An instrumentation test that launches the master activity would pin down the inference and catch any mistyped field.